The widget providers call a helper class named `e_2`, with methods `o`, `r` and `c`, for style 5 background colours, clock formats and tinted bitmaps. The names say nothing about what they do. I want descriptive names so a reader can follow the widget styling code without opening the helper.

In WidgetWeather4x1Cal, style 5 hides `sep_line` and `sep_line_4` and then clears the `w_mid_layout` background resource. It then calls `e_2.o(settings, views, R.id.TopView, "setBackgroundColor")` so the top view gets its colour from settings rather than a drawable. The comment above that call names `e_2` too. The same call appears in several other providers, for example WidgetWeather5x1, 4x1, 5x1Cal, 4x2FctCal and 5x2FctCal. 5x2LC also uses `e_2.r` to choose between padded and unpadded hour formats and `e_2.c` to build the alarm bitmap. The problem is naming only, not behaviour.

I am renaming rather than adding wrappers, so no second name stays in use. The class becomes `SettingsHelper`. `o` becomes `setWidgetBgColor`, `r` becomes `setFormatAndIsRemoveHourZero`, and `c` becomes `tintedBitmap`. Arguments and call order stay exactly as they are. Every import and call site has to move in the same change, or the build breaks. That includes providers I haven't looked at yet, so I still need to search the project for `e_2`. I'll also update comments that mention the old class. A test should confirm that each widget style still renders as before. Style 5 in particular should still colour `TopView` from settings.